Some code paths in the app carry dead or redundant statements. ArtifactActivity has an unused local that holds the source bitmap's height, and a download helper checks for null and returns early, then returns the same value right after. The wanted outcome is cleaner code that behaves exactly as it does now.

In ArtifactActivity, the method that receives the downloaded bitmap stores it in both sourceBitmap and resultBitmap. It then assigns sourceBitmap.getHeight() to a local k that nothing ever reads. The padding value i calls getHeight() again by itself, so k can go. In the fetch routine, the stream is decoded into bitmap and closed, and the connection is disconnected. Then "if bitmap != null return bitmap" runs, followed after the try/catch by "return bitmap". Both paths return the same variable, so the early return adds nothing.

The behaviour stays the same, including when decodeStream yields null and when an exception is swallowed by the empty catch. In every case the caller gets whatever bitmap held. The sibling cleanups in MainActivity and FilterResources are the same kind of tidying: an unneeded toString, a Dialog temporary and import, and a stray semicolon after the class. No test beyond the existing behaviour is needed. At most, a check that a failed fetch still returns null.